On the SVIP screen, loading results can race. If the user switches category or searches while an earlier page load is still running, the old request can finish later and overwrite the list with stale results, or clear the loading indicator too early. Only the most recent request should affect the list and the loading state.

The loader function starts a new coroutine in coroutineScope every time it is called. It sets isLoadingMore to true, fetches using either the keyword or localSelectedCategoryId, and clears isLoadingMore in a finally block. Nothing ties one call to the next, so overlapping calls run concurrently. Whichever finishes last writes its results, even when it is the older request. An early finisher's finally also resets isLoadingMore to false while a newer load is still in flight. I plan to remember the current Job in composition state with remember and mutableStateOf. Each new call cancels the previous job before launching.

Cancellation on its own is not enough. The cancelled job's finally still runs, and it would still clear the flag that the new job just set. So in finally I only reset isLoadingMore when isActive is true. The catch on Exception probably also catches the CancellationException and just prints it. That is harmless, but the cancelled job must not write results after it has been cancelled, and whether the assignment code checks for this still needs a look. Cancelling the old job also covers append loads, so a pagination request that is still running gets dropped when the user searches. A test should start a slow load, trigger a second one, and check that only the second result lands and that loading stays true until the second finishes.